Each time the game switches screens (start screen, end screen, game view), the applet, frame and full-screen launchers force an immediate repaint with a Graphics context they never release. Over a long session these native graphics resources pile up until the garbage collector gets to them. Every screen switch should still paint at once, but without leaving graphics contexts behind.

In VDNApplet, the three screen-switching paths all call getLayeredPane().paintComponents(getGraphics()). The comment says this is so the new screen paints at once instead of waiting for a repaint. Component.getGraphics() hands back a fresh Graphics, and it is the caller's job to dispose it. Here it is passed inline and dropped, so its native resources stay tied up until finalization. The fix is to hold the context in a local, paint with it, and dispose it afterwards. getGraphics() returns null when the component is not displayable, so the dispose needs a null guard. I keep the paint call as it is so behaviour doesn't change. I think it only works with a null argument today because the layered pane probably has nothing to paint at that point, but that still needs a look. The start-game path has to dispose before vdn.threadStart(), leaving the start order as it is.

I could swap the forced paint for repaint(), but that would give up the deliberate immediate paint. The same pattern appears in VDNFrame and VDNFullScreen (through frame.getGraphics()), so they get the identical treatment. A try/finally would be stricter, but a plain guarded dispose matches how simple this code is. A test should check that switching screens repeatedly still shows each screen and does not throw when the window is not yet displayable.